On the camera settings screen, the OSD switch and the audio-recording switch show each other's state. If OSD is on and audio is off, the settings page can show OSD off and audio on. Toggling either switch also writes to the wrong stored flag, so the live screens then show the wrong state too. Both settings fragments need the OSD switch and the record (audio) switch to read and write the same stored state the live screens use. The camera must still receive the same keys it gets now.

Right now BaseZaldaTiaFragment seeds hi_osd_set from AppConfig.PlaybackState.micEnabled and hi_record_set from gpsEnabled. Its change handler matches that: the OSD case sets micEnabled before sending NORM_REC/OSD, or NORM_REC/TimeOSD on M06P-ZX firmware. The hi_record_set case sets gpsEnabled before sending AUDIO. The comment above the seeding even says this is the intended naming. As far as I can tell, the live screens use these fields the other way round: gpsEnabled for OSD and micEnabled for audio. So the settings page reads the wrong field, and every toggle corrupts the flag the other screen depends on. ZaldaTiaFragment has the same mismatch, and its own comment already points out that the record switch sends AUDIO while updating gpsEnabled.

The fix I'll take is to swap the two fields on the settings side, in both fragments: hi_osd_set reads and writes gpsEnabled, and hi_record_set reads and writes micEnabled. The field names suggest the other fix, flipping the live screens to match. But that would mean changing every reader on those screens and anything else that uses the fields, and I'd still want to confirm there is nothing else. The fields' meaning is already set by whoever fills them from the camera, so the settings screens should follow. The camera keys and values stay exactly as they are; only the local flag changes. I'll rewrite both comments so they describe the actual mapping instead of repeating the wrong one.

Edge cases: the M06P-ZX branch sends TimeOSD instead of OSD, and both branches must write gpsEnabled. hdrEnabled for LDC and loopRecord for calverel are already right, so I leave them alone. The existing behaviour where the flag is set before the request and never rolled back on failure stays as it is. It is outside this fix. I should still search the project for other places that read micEnabled or gpsEnabled to confirm none of them expects the old settings-screen mapping.

A test should set gpsEnabled true and micEnabled false, open each fragment, and check that OSD shows checked and record shows unchecked. Toggling record should change only micEnabled and send AUDIO. Toggling OSD should change only gpsEnabled and send the OSD key, or TimeOSD on M06P-ZX.